Two unrelated methods are both named makeCall. In OffDutyActivity it shows the incoming ride request alert. In StartTrip it shows a customer's message. Neither places a phone call, so readers and callers are misled. Each should have a name that says what it actually does.

Today OffDutyActivity.makeCall is called from onCreate when the screen is opened with extras. It shows the request clock dialog, with horn and timer. StartTrip has a static makeCall(message) that builds a Dialog showing the customer's message with a reply button, and GcmBroadcastReceiver.messageAlert calls it. The shared name suggests dialing, and it makes it easy to confuse the two. I'll rename them to showRequestAlert and showCustomerMessage, which describe the dialogs they open. A purely descriptive rename changes no behaviour, and it is less intrusive than merging or restructuring the methods.

Besides the two definitions, I need to update the onCreate call, the messageAlert call in the receiver, and the comment near SendData that says the accept button lives in makeCall. I should still search the project for any other makeCall callers or reflective or string references. A test only needs to confirm the build compiles and that both dialogs still appear on their existing triggers.